View binding for the discovery screen and several other screens references view ids through `R.id_2`, not the standard `R.id`. The layouts and the rest of the app resolve ids through `R.id`, so these bindings don't line up with the generated resource class and the screens can't be built or bound reliably. The discovery fragment's class list, user sign, tips, current index and total count views should be looked up by their normal resource ids, consistently with the annotations on the fragment itself.

In the DiscoveryFragment view binder, `bind` finds each required view and casts it into the field: `mClassView` from `recycler_voice_type`, `mUserSign` from `tv_usersign`, `mTips` from `tv_usersign_2`, `mCurIndex` from `tv_cur_class_index` and `mTotalNum` from `tv_class_num`. Every one of these lookups goes through `R.id_2`. The `@BindView` annotations on the fragment use `R.id_2` too. It is unclear why that name is there. The ids belong in `R.id`, so `R.id_2` is the thing to remove.

The fix is to point each `findRequiredView` and `castView` call at `R.id.<name>` and keep the id names and the field description strings unchanged. That way the error messages still name the same fields. I could add an alias class that forwards `id_2` to `id`, but that only hides the inconsistency. Keeping the binder and the annotation in step is simpler, since the two must agree on the same id.

The same `R.id_2` pattern appears in other binders and annotated classes: QuestionContentActivity, RewardListItemHolder, LeavingMessageActivity, PPTActivity, ReportListItemHolder, CircleFragment and LoginActivity, including the LoginActivity click and editor-action bindings. All of them need the same rename, or the build stays broken. I also need to search the project for any remaining `id_2` use. For testing, a build that compiles is the first check. A binding test on the discovery layout should confirm that all five fields are non-null after `bind`, because `findRequiredView` fails if an id is missing from the inflated layout.